The song, album, artist and playlist screens ask for their library data from inside their inner content composables. Each load should instead start when the screen itself enters composition, so that the content only renders and never triggers loading.

Right now `SongScreenContent` holds a `LaunchedEffect(Unit)` that calls `mediaReactor?.submit(MediaAction.LoadSongs)`. The Unit key means the request fires once each time that content enters composition. So the load follows the content's lifecycle, not the screen's. The screen is the composable that owns the reactor and the search state. If the content is ever placed conditionally, or reused on its own, its load requests would probably not match the screen's lifecycle.

I'll move the effect into `SongScreen`, near the top. I'll keep the Unit key and the null-safe call, so a preview with a null reactor still loads nothing. I need to check that `mediaReactor` is in scope in `SongScreen`. It probably is, since the screen passes it down. The `LaunchedEffect(mediaState.songs)` that respects active search text stays in the content. The artist, album and playlist screens get the same move for `LoadArtists`, `LoadAlbums` and `LoadPlaylists`.

A test should use a fake reactor. It should check that composing `SongScreen` submits `LoadSongs` exactly once, that recomposition does not submit it again, and that a null reactor does nothing.